The live-room test class, like the other job test suites, still points at planning labels. Its header mentions "issue 13", and each test is preceded by a marker comment such as "// ---- B1 ----" through "// ---- B10 ----". Those labels mean nothing to someone reading the tests now, and they will go stale as the suites change. Remove these references so each header describes its jobs in plain words and each test stands on its own descriptive method name. The tests should behave exactly as they do today.

The class header of LiveJobsTest opens with "Jobs of the home tab and the live rooms (issue 13)". Each test method sits under a separator comment naming a job code: B1, B2, B3, B4, then B6 through B10. Nothing in the code uses these codes. The method names already say what each test checks, for example aCityBannerOpensItsRoute, aScanAsksForTheCameraThenShowsTheCode and aLiveRoomIsSharedAndReported. The codes only tie the file to an outside numbering scheme that a reader cannot look up. The gap at B5 shows that the numbering is already out of step with what the file holds.

The same pattern appears in the sibling suites. BroadcastJobsTest has "issue 18" plus L1 and L2 markers. PublishJobsTest has "issue 18" plus V1 and V2. The order, balance and video-sales suites open with "Jobs M15-M18", "M19-M22" and "M23-M24". I want to clean them all at once so the convention is gone project-wide rather than half-removed. The other suites not in front of me probably follow the same style and still need a look.

I could rename the markers into descriptive section comments. That would only repeat the method names, so I am dropping them. In the header I remove just the parenthetical "(issue 13)" and keep the rest of the sentence, which still reads naturally: "Jobs of the home tab and the live rooms: …". In the M-coded files, "Jobs M15-M18:" becomes "Jobs:". Removing each marker leaves the blank line before it plus the blank line that followed it, so two blank lines end up between tests. That is harmless, but a formatter might flag it. I will keep the edit minimal rather than reflow the spacing.

This change touches only comments, so no test assertions, imports or behaviour move. To confirm it, the suite should compile and every test should still pass unchanged. A quick search for "issue " and for the "// ---- X ----" marker form across the test sources should come back empty. That search misses header job codes written like "Jobs M15-M18" in files I have not opened yet.